Saving a nine-grid crop from the preview screen does not reliably give nine photos. Every piece is written to a JPEG named after the current time in milliseconds, so pieces saved within the same millisecond land on the same file and overwrite each other. The user ends up with fewer images in the lib_photo_crop folder than pieces. Our end-to-end crop test missed this because it only counts the recorded save paths. Each piece needs its own file, and the test should check the files on disk and their content, not just that some bytes were written.

Today `saveBitmap` in PreviewActivity builds the file name from `System.currentTimeMillis()` alone. Its own comment admits that two saves in the same millisecond share a name. The nine pieces are saved one after another in a tight loop, so collisions are likely. Under Robolectric they are certain, because the test never moves the clock. `savePaths` still gets one entry per save, so the test's assertion that there are nine paths, each non-empty, passes even when all nine point at one overwritten file.

The fix I want keeps the time prefix and adds the number of files saved so far, `savePaths.size`, after an underscore. That makes names distinct within a save run and keeps them in save order, which suits a gallery. I prefer this to switching to `nanoTime`, which is still clock-based and still frozen in tests. I also prefer it to a random UUID, which loses the ordering and makes file names hard to reason about. The counter already exists, so nothing new has to be tracked. One thing to keep in mind: `savePaths` probably keeps growing if the user saves more than once, but that only makes the suffix larger, never repeated.

The real work is in CropJobTest, which must be able to fail on this bug. I replace the two-colour landscape photo with a 93×93 grid of nine distinct colours, 31 pixels per cell, so every piece has a colour of its own. The test selects the nine-grid mode explicitly with `rl_crop_mode_4` rather than relying on a default. It then turns the photo a quarter clockwise; the photo is square, so the cropped bitmap is square, side by side. After the turn, the piece in row r, column c comes from original cell (2 − c, r). I compute the expected colours from that mapping.

At the end, the test looks at the directory of the first saved path. It asserts that the directory is named lib_photo_crop and holds exactly nine files, which is the check that catches overwrites. It then decodes each saved JPEG and compares its centre pixel with the expected cell. The comparison uses a per-channel tolerance below 40, because JPEG is lossy and standard quality halves the pieces. Exact equality, as the old `getPixel` checks used, would be brittle on files that have been through the encoder.

Several details keep the flow honest and deterministic. A fixed `w360dp-h640dp` qualifier pins the screen, so the crop view's width, and so `side`, does not drift. Activities are made `visible()`, and clicks go through the `tap` helper instead of `performClick`, so layout and touch dispatch are exercised as a user would. The quality dialog is opened from `originalText`, and its original option is found by the `R.string.original` text rather than a container id. The loading dialog shown during saving spins without end. Pausing `ShadowChoreographer` before pressing `btn_more` stops its frames from running while the saves complete.

The test should pin down four things: nine distinct files exist on disk, each holds the right piece in the right order after rotation, pieces stay standard quality without membership, and picking the original quality closes the dialog without marking any piece high quality.